The presenter that queries installed apps drives its background work through a set of cryptically named types and methods (z_2.r1, A3, b4, J5, F5, g_2, c0_2, b0_2). Nobody can tell what they do, which thread the scan runs on, or where results land. It also builds AppInfo with named arguments that don't match the model's parameters. The app query should read and behave as a plain RxJava pipeline: scan off the main thread, deliver the list or the error to the view on the main thread, and construct AppInfo with its real field names, so the file compiles and is maintainable.

Right now doQueryApps wraps a QueryAppsSubscribe in z_2.r1, passes it through an identity A3 { list -> list }, calls b4(a_2.c()) and J5(b_2.d()), and hands two g_2 lambdas to F5 for success and failure. QueryAppsSubscribe implements c0_2 and receives a b0_2 emitter. The shape matches an RxJava 2 chain exactly: create, map, subscribeOn, observeOn, subscribe(onNext, onError), with ObservableOnSubscribe and ObservableEmitter as the source types. The names give no hint of any of that, so nobody can check which scheduler is which. The other presenters I'm touching (file delete, cleanup, photo query, device info) use the same chain, so I'll make the same change in each one for consistency.

I'll switch to the real io.reactivex types. I'm reading b4(a_2.c()) as subscribeOn(Schedulers.io()) and J5(b_2.d()) as observeOn(AndroidSchedulers.mainThread()). That's the only sensible reading for a scan that updates the view, because the scanner work has to run off the main thread and the view callbacks have to run on it. I'm keeping the identity map even though it does nothing. Taking it out is a separate cleanup, and keeping it makes each chain line up one-to-one with what it does today. The success and error lambdas become Consumer SAM conversions, and the Disposable returned by subscribe still goes to addSubscribe, so the presenter's lifecycle handling stays the same.

The AppInfo construction is the second problem. The call passes appName, isSystem, appPath, firstInstallTime, isChecked, formatSize and formatDate, but as far as I can tell the model's parameters are name, isSystemApp, packageName, path, fileSize, installTime, isCheck, desFileSize and desInstallTime. I'll rename the arguments to match and keep the same values, including isCheck = false so apps still start unchecked. The comment on subscribe says an empty scan emits an empty list rather than an error. My change doesn't touch that path: onNext(appList) still fires once after the loop.

Beyond these presenters, the build needs RxJava 2 and RxAndroid as dependencies, and any other place that uses the old cryptic types still needs a look. The device-info presenter also changes the DeviceInfo and DeviceUtils imports to point at the right packages. A test should check a few things. The scan runs on an IO thread. doQueryAppsSuccess gets called exactly once on the main thread with the full list, and with an empty list when the scan finds no apps. An exception thrown inside subscribe reaches doQueryAppsFailed. Every AppInfo gets its formatted size and date and starts with isCheck false.